The Transfers feature still reads its configuration through AppSession.appConfig, while the session configuration is being consolidated under SessionState.mobileConfig across the layered-security features. Transfers should read from the same session state as its sibling features, so that configuration access is consistent.

Right now Transfers imports AppSession, and its static getConfig returns AppSession.appConfig.getTransfersConfig(). The constructor calls getConfig() and passes the authentication feature actions to setupFeatureActions. The comment there warns that the config must be loaded before construction. Other features are switching their config source to SessionState.mobileConfig, including TransfersDashboard, SendMoney, Settings, StopPayment, SavvyMoney, SelectSMSPhoneNumber, Marketing and Accounts. Transfers has to follow, or it reads a different holder than its siblings do.

The fix is small. I swap the import, point getConfig at SessionState.mobileConfig.getTransfersConfig(), and update the constructor comment so the loading precondition still names the right field. Nothing else in the class needs to change. Whether any remaining code still loads or reads AppSession.appConfig needs a look. A test should check that constructing Transfers after the session config is populated yields the feature actions from SessionState.mobileConfig's transfers authentication.